The home screen tests do not check what happens when the user switches to a different saved place. Switching should bring the pager back to the first tab, and the Hourly and Daily lists should start at their first rows, not where they were scrolled for the previous place. Right now a regression here would go unnoticed. I want the address-switch test to pin this behaviour down. I also want the existing check that opens a detail dialog from each Hourly and Daily row to name those two lists directly, instead of guessing which fragment is which.

Today `addressIdExtraOpensThatAddress` saves London and Paris, starts `MainActivity` with Paris's `ADDRESS_ID`, and only asserts that the title reads Paris. Nothing exercises `onAddressSelected` afterwards. So the expected reset of the tab and the list scroll positions on switching places has no coverage. The dialog test further up finds the lists by iterating over every fragment in the support fragment manager. It picks `R.id.rvHour` when the fragment is a `HourlyFragment` and `R.id.rv_day` otherwise, skips any fragment with no view or no match, and then asserts that exactly two dialogs opened. The "otherwise" branch is loose, and the counter exists only to make up for that.

Both tests need the same thing: the Hourly list and the Daily list, fetched reliably. I'll add a small static helper that takes the activity, a fragment class and a view id. It returns the matching view from the first fragment that is an instance of that class, or null if none is. With lists chosen by class, the dialog loop can run over a fixed two-element array. If either list is missing, the lookup fails loudly with a null pointer instead of being silently skipped, so the `opened` counter and its assertion can go. The helper calls `getView()` without a null check. That is fine because the test should fail if the page has no view.

For the new scenario, I take the pager by `R.id.pager` and move it to item 2. That probably makes sure both the Hourly and Daily pages have views even if the pager only keeps neighbours alive. I grab both lists and scroll each to its last adapter position so a reset is actually visible, then idle the main looper. Before switching, I wait with `StubServerRule.await` until the data manager holds weather for London. Otherwise the switch could race the stub server and the lists could be empty or stale. Then I call `activity.onAddressSelected` with London's `Address` from `getAddressById` and `false`. The meaning of that flag still needs a look, but `false` should be the plain "pick another place" path. After idling for a second, I assert the title reads London and `pager.getCurrentItem()` is 0.

The list check casts each layout manager to `LinearLayoutManager` and expects `findFirstVisibleItemPosition()` to be 0. That cast assumes both lists use a linear layout manager, which I should confirm. I also keep the list references from before the switch. If the app rebuilds the fragments on an address change, those references would be detached views, and the assertion would probably fail on their old scroll position rather than pass by accident. So the test effectively also checks that the same lists are reused and reset.

The file needs two new imports: `LinearLayoutManager` for the cast and `DailyFragment` for the class lookup. No production code changes with this. If the app does not already reset the tab and scroll positions, this test will expose it. What it must pin down: after selecting another place, the title follows the new address, the pager is on tab 0, and both the Hourly and Daily lists show their first row.